Permission-request handling in the base fragment, like several other places in the app, puts explicit String casts on values read from typed maps. An example is building the permission group display names from Constants.permissionGroupName. These casts add noise, trigger redundant-cast lint warnings and obscure the real logic. The goal is to clean them up across the codebase without changing behaviour.

In BaseFragment there are two places that build permissionGroupsName. One is where the groups of a permission request are looped over. The other is where pc.getPermissionGroups() is checked for ungranted groups. Each time, the code calls Constants.permissionGroupName.get(...) and casts the result with (String) before concatenating it with a trailing space. Probably the map is declared with String values, so the cast is redundant. I still need to confirm the declaration of Constants.permissionGroupName. If it were a raw or Object-valued map, removing the cast would still compile, because string concatenation calls String.valueOf anyway. The output would be identical either way, including "null" for a missing key. The containsKey guard already keeps that case out.

The same pattern appears in other places: eventMap lookups in WebViewController, response.headers in VosHttpClient, and the generic PreferencesUtils.getValue(key, String.class) in SessionUtils. I am removing the casts there too rather than suppressing warnings. Outside concatenation, dropping a cast only compiles if the declared type is already String, so the build itself confirms the types. Tests just need to show that the permission prompt text and the login checks behave as before.